The servlet monitor cannot tell which servlet and message-listener classes the instrumentation engine actually selects as they load. Today the engine matches bindings against each loading class internally and tells nobody. The monitor needs to hear about each matched class under the keys it cares about, as the class loads, so that it can track its endpoints without rescanning. Classes whose bindings have no key, or whose key has no listeners, must see no change in behaviour.

In BciEngineImpl, the transform path walks every InterceptorBinding and adds to the local matching list each one whose rule's matchesClass(event) is true. If matching is empty it moves on. That list is the only record of a match, and it stays inside the transform call, so a monitor can only learn about discovered endpoints by guessing or by matching for itself. The point where a binding selects a class is the natural place to report it.

I'll give the engine one notifier object, held in a final field and exposed through a getter, which the AgentContext interface also declares, so the servlet monitor can register a listener per key. Inside the matching branch I pass the binding's key and the event's class name to the notifier. The notifier returns early when the key is null or has no listeners, so the common case costs only one map lookup. Its class comment refers to a discovery key set with setDiscoveryKey, but what I pass here is getBindingKey(). I still need to check that this is the key the monitor registers under. A separate discovery step after transform would be an alternative, but it would have to redo the matching.

Listeners run synchronously on the class-loading thread, inside the transformer. They need to be cheap, and I have to look at what happens if one throws. A class matched by several bindings with the same key notifies once for each binding. Tests should check three things. A registered listener receives a one-element set holding the class name. A class that does not match sends nothing. A binding with no key, or a key with no listener, is a silent no-op.